Account access is split across two classes. The tab listener for the "my threads" screen still goes through the older account helper when it checks whether the viewed profile belongs to the signed-in user. It should use the same account manager the rest of the app is moving to, so there is a single source of account state.

In the tab listener, for tab positions 0 and 1, I fetch the profile's user id from MyThreadsFragment. I then call AccountHelper.getInstance().getAccount() and throw the result away. The actual comparison is done against UserSession.getUcid(), and it records the "tz" or "hf" stat event only when the ids match. So the helper call does nothing for the check except probably make sure the account singleton is initialized. The sibling listeners, the comment long-click handler and the login prompts are all moving to AccountManager.getInstance(), and I want this file to match them.

I'm keeping the bare AccountManager.getInstance() call rather than dropping it. Its side effect of initializing the singleton may still matter before UserSession is read, and keeping it leaves behaviour the same. The comparison and the event strings stay exactly as they are. The imports need a look so that AccountHelper is no longer referenced here. A test should confirm that the events fire only for the owner's own profile.